The shop test helper is a listener that also receives list results and remembers error text, yet nothing in the tests needs those parts. I want it trimmed to a single-value listener that only keeps the returned value and notes when the call finishes, so the helper stays small and clear.

Right now ShopCall<T> implements both ApiListener<T> and ApiListListener<T>. onListLoaded stores the list in a public list field and marks the call done, and onError keeps the message in a public error field before marking done. As far as I can tell from the helper's intent, tests only read value. The list path and the error text are extra surface that makes the helper look like it supports more than the tests use. If any test still reads list or error, or passes a ShopCall where an ApiListListener is expected, it will stop compiling, so I need to search the test sources before settling this.

Once trimmed, ShopCall implements only ApiListener<T> and keeps value and done. The java.util.List and ApiListListener imports go away with them. onError still sets done, so a call that fails still ends the wait on the main looper instead of hanging; only the message is dropped. startShop and the waiting logic stay as they are. A test should check that waiting finishes both after a value arrives and after an error.